When a node tool bar is shown in the console, its text buttons are squeezed to icon-button size, so their labels can get cut off and the user cannot tell what a button does. Pointing at such a button should show its full text as a tool tip. A tool tip the node already set must be kept.

Where the console lays out a node's tool bar, it forces each button's minimum, preferred and maximum size to a fixed buttonSize. For icon buttons this is fine. A JButton that carries text such as "Refresh" gets the same box, so the label is probably truncated, and nothing tells the user what the button does. The cheapest fix is in that same loop. After sizing a button, if getToolTipText() is null, I set the tool tip to getText(). I check for null rather than always overwriting, because a node author may already have written a fuller tip like "Add a patch", and replacing it with the bare label would lose information. A button with no text ends up with an empty tip, which is harmless.

The test should build a console and a main frame, and give a VScopeNode a tool bar holding one plain text button and one button with its own tip. It opens the node, fires "vconsole.scopeselected" so the sizing code runs, then asserts "Refresh, Add a patch".